Several repository methods have names that misdescribe what they do. insertVideoItems stores affirmations, not video items. updateAffirmationProgress only reads a limited random set of affirmations and writes nothing. deleteSession takes a parameter called title that is passed on as the session identifier. These names mislead callers. They should say what each method does, with behaviour unchanged.

In RoomBelreNiaRepository, insertVideoItems takes a list of AffirmationEntity and passes it to affirmationDao.insertOrIgnoreAffirmationEntity. Its doc already notes that a DAO failure returns an empty list and that -1 entries are reported. updateAffirmationProgress is documented as a read that writes nothing, and it just returns affirmationDao.getLimitedRandomAffirmationsByCategory(categoryId, level). deleteSession names its argument title, but the value is forwarded to credentialDatabaseDao.deleteSession, where it probably acts as a session id. I'm renaming these to insertAffirmations, getLimitedRandomAffirmations and sessionId. I'm leaving the bodies alone and not making deeper changes, such as to the error handling that hides failures, because the goal is only clarity. Changing semantics would mix two concerns.

These are overrides, so the repository interface has to be renamed to match. So does every caller, including AffirmationReminderStore's fetch and syncAffirmations paths, plus any fakes or mocks of the repository. Other implementations of the interface probably need the same update, and I still need to check for them. The parameter rename is source-compatible unless some caller passes it by name. Existing tests should pass once their names are updated. It is worth one test confirming that getLimitedRandomAffirmations forwards categoryId and level unchanged, and that insertAffirmations returns the DAO's ids.